The view, number and alert helpers are spread over several differently named ViewUtilsKt classes in different packages. This makes callers such as the two-factor login listeners inconsistent, and they are hard to keep in step. The goal is for every caller to reach these helpers through one place under one name. ChangeMobileClickListener's contact-info alert should keep showing the broker's contact details.

ChangeMobileClickListener currently imports ViewUtilsKt from app.core.view. When the user taps to change the mobile number, it gets the broker's contact info from twofaUtil.getBrokerContactInfo for the session's brokerId and passes the first and second values to showContactInfo. The shared helpers are being gathered into one ViewUtilsKt in app.core.util, and its sibling SendCodeClickListener already shows the same contact info through showAlert. So this listener should import the unified class and call showAlert with the same two strings, in the same order. I still need to check that showAlert in the new class takes a fragment and two strings the way showContactInfo did.

getBrokerContactInfo apparently no longer returns a kotlin Pair directly. SendCodeClickListener and EffectiveDateHandler both convert with toPair() before reading getFirst and getSecond, so I do the same here rather than read the new return type's fields directly. That keeps the casts to String unchanged. A test should check that the alert gets the broker's first value as its first argument and the second value as its second, as before.